In the activity that controls a device, the array holding the sixteen switch views is a private field named `bc`. The name says nothing about what it holds, so anyone reading the select-all handler, the batch on/off click handlers, the broadcast receiver or `updateButtonState` has to scroll back to the declaration to work out what `bc[j]` means. Please give the field a descriptive name that makes clear it holds the switch views. This is a readability cleanup only: the screen's behavior, bounds checks and indexing must stay exactly as they are.

The activity keeps a private `DefinedSwitchView[]` of size 16 called `bc`. Every piece of logic that touches a switch goes through it. Initialization stores `dSV1` through `dSV16` into it by index. A loop then sets each entry's ID, name, initial off state and image click listener from `buttonList`. The two click handlers collect the views whose `isSelectChecked()` is true, and the `switchAll` listener calls `setChecked` on every entry. In the receiver, the `UPDATE_BUTTON_STATE` branch rejects data shorter than `2 + bc.length`, and the `UPDATE_BUTTON_NAME` branch checks that the button id lies in `[0, bc.length)` before renaming that view. Finally, `updateButtonState` sets the switch state for a given index.

The problem is only the name. `bc` is opaque. It might once have meant "button controls" or something similar, but that is unclear, and right next to it sits `buttonList`, which holds `ButtonInfoCache` data rather than views. Two button-ish names for two different kinds of things invite confusion. I'll call it `switchViews`: it matches the element type `DefinedSwitchView` and tells it apart from `buttonList`.

I'm choosing a plain rename over a larger restructuring the code seems to invite, such as replacing the sixteen `findViewById` locals with a loop over an id array, or swapping the array for a `List`. Those would alter how the views are gathered and add risk to a change whose goal is readability. The hard-coded `16` in the init loop and in the array size is also tempting to tie together, but I'm leaving both as they are. Same for `updateButtonState`, which indexes without a bounds check: this change shouldn't alter any behavior.

Every reference to `bc` has to change together, or the file won't compile:
- the declaration;
- the two for-each loops in the click handlers;
- the `switchAll` loop;
- the sixteen assignments and the four calls in the init loop;
- the length check in the state branch;
- both the bound check and the indexed `setName` in the name branch;
- `updateButtonState`.

The field is private, so nothing outside the class can refer to it. An inner or anonymous class in this file could, but those are all within the same edit. Once I'm done I'll search the file for any remaining bare `bc` token to be sure nothing is left.

The edge cases are the bounds comparisons, and they must carry over character for character. The length guard stays `data.length < 2 + switchViews.length`. The id guard stays `>= 0` and `< switchViews.length`. Because the array length doesn't change, these checks behave exactly as before. There is no new logic and there are no new edge cases.

For testing, the compiler is the main safety net for a rename. Beyond that, a quick manual or instrumentation check should confirm several things:
- select-all still toggles all sixteen switches;
- the batch buttons still act only on the selected switches;
- a state broadcast with enough bytes still updates the switches, and a short one is ignored;
- a name broadcast with an out-of-range id is ignored, while a valid id renames the right switch.